Three of the formatting getters in the Interview model, the ones building the time, date and duration strings, use local names like spannableString1 and typeface3. These look like leftovers from copying code. There is no second string and no first or second typeface, so the numbers suggest siblings that do not exist and make the methods harder to read and review. Rename these locals to plain, descriptive names across the three methods. Behaviour must stay exactly the same: the same text, the same Rubik Medium span over the full length, and the same return values.

In getInterviewTime, getInterviewDate and the duration method, each body does the same thing. It formats a Joda DateTime or a computed hours:minutes string, wraps it in a SpannableString, builds a CalligraphyTypefaceSpan from TypefaceUtils.load, and applies that span from 0 to the text length with SPAN_EXCLUSIVE_EXCLUSIVE. The locals are named spannableString1 and typeface3 every time. Each method holds only one string and one span, so the suffixes carry no meaning. They read like remnants of code that once built several spans side by side, and a reader could reasonably go looking for a typeface1 or typeface2.

The fix is purely cosmetic. I rename spannableString1 to spannableString and typeface3 to typefaceSpan in all three places. The new name says what the object is, a span, and not just a typeface. This matters because the object passed to the constructor already is a Typeface. I considered pulling the repeated span-building into a shared helper, since the three methods are nearly identical. But they differ in small ways. getInterviewTime and getInterviewDate load the font by R.string.rubik_medium, while the duration method uses Fonts.RUBIK_MEDIUM. The time method also measures the span end with time.length(), while the others use spannableString.toString().length(). Merging them would make me choose between those variants, which is a behaviour question and not a naming one. So I keep this to renames only.

There are two traps. In getInterviewDate the variable is declared before it is assigned, so both the declaration and the later assignment need the new name. In the duration method the string is also added to the timeAndHours list, so that add call has to follow the rename or it stops compiling. The list order stays as it is: the spannable first, then hours autoboxed at index 1, which the existing comment says the cast in getInterviewTimeDateDetails depends on. I am not touching the miniutes spelling or the note about negative values when the end comes before the start. Those are separate concerns.

Nothing outside the method bodies can see these locals, so callers need no change. The getter signatures and return types do not change. The rename is safe as long as no other local in these scopes already uses spannableString or typefaceSpan. A quick scan of each method body before saving will confirm that.

For tests, the point is that nothing observable moves. A test should call each getter on an Interview with known start and end dates and check three things. The text should be the expected "hh:mm aa", "d MMM yyyy" or hours:minutes string. Exactly one CalligraphyTypefaceSpan should cover the whole string. And the duration list should still hold the spannable at index 0 and an Integer hours value at index 1. These need App.getContext() and real assets, so they probably belong in instrumented tests rather than plain JVM ones.